The view binding for the Pai new forum square screen does not fit the rest of the module. It still imports Toolbar, SwipeRefreshLayout and RecyclerView from the old support-library packages, while the activity it binds is moving to AndroidX. It also looks up every view through a helper called `Utils.a`, whose name says nothing. The binding should resolve the same seven views, with the same field-name messages, against the AndroidX widget types. Lookups should read clearly, so the screen builds and can be tested alongside the migrated activity and adapter.

Right now the binding's constructor stores the target and fills seven fields: toolbar, swiperefreshlayout, recyclerView, rl_finish, rl_pai, rlUpload and tvUploadSize. It fills each one with `Utils.a(source, id, "field '...'", Type.class)`. The comment says each lookup passes the field name so that a missing view can be reported by name. Three of the types come from `android.support.v4`/`v7`. The activity is switching its imports to `androidx.swiperefreshlayout`, `androidx.recyclerview` and `androidx.appcompat`. The activity's fields will then be AndroidX types, and this binding would be assigning support-library classes to them, which no longer lines up.

The fix has two parts. First, I swap the three imports for their AndroidX counterparts. The RelativeLayout and TextView imports are plain framework classes and stay as they are. Second, I call the lookup by a readable name, `findRequiredViewAsType`, which matches the argument shape that the calls already use. The same renaming is happening in the activity: `toolbar.b` becomes `setContentInsetsAbsolute`, `recyclerView.a` becomes `addOnScrollListener`, and the ActiveAndroid `c`/`a` query classes become `Select`/`Delete`. I keep every ID and every "field '...'" message exactly as it is, so error reporting for a missing view does not change. I probably still need to check that the Utils class this file imports really exposes that method with a (View, int, String, Class) signature.

Everything else that touches these widgets has to move with this file: the activity, the PaiAdapter that extends the AndroidX RecyclerView.Adapter, and the layout XML if it names support classes. If any of them is left behind, the cast inside the lookup could fail at runtime. A Robolectric test that starts the activity should pin this down. It should check that the binding resolves all views. It should also check that a saved local post for the logged-in user appears in the RecyclerView ahead of the server's items, which also exercises the swipe-refresh and list fields through the binding.